The native module borrows its permission request code from a constant on MainActivity, and the phone-state request names that constant directly. The module should own a single request code of its own for both the storage and phone-state requests, without depending on that MainActivity field.

Right now REQUEST_EXTERNAL_STORAGE is just an alias for MainActivity.READ_PHONE_STATE. Its comment says MainActivity's result handler checks that same code and reports the answer as EventUserChangePhotoAuthorization. Further down, the combined phone-state and write-storage request passes MainActivity.READ_PHONE_STATE directly instead of the module's own constant. So the module depends on a field of the activity in two places, and the code used by each request is only clear by tracing back to MainActivity. I'll give the constant a literal value of 1 and use it for both requests. The comment should then just say the code is shared by the storage and phone-state requests.

The risk is the result side. If MainActivity's permission callback still compares against READ_PHONE_STATE, it only keeps working if that field also equals 1. I need to check that value, or update the handler so it matches the module's code. Otherwise granting or denying storage probably stops raising EventUserChangePhotoAuthorization. A test should request each permission set, then grant and deny it, and assert that the authorization event still arrives with the right result.